When the image list request fails, or the server answers with an error status, the screen gets stuck. It stays blank or crashes, and nothing tells the user what happened. The wanted behaviour is an error view with a way to retry after a failed load, and an empty list with the placeholder after an error response, not a crash.

In ImageListActivity's Pixabay callback, onResponse clears the adapter and SecondPageArray, then calls getHits() on response.body() without checking it. Retrofit gives a null body for non-2xx statuses, so an error status throws a NullPointerException. In onFailure the code only prints the stack trace and dismisses the dialog. The placeholder is not refreshed and the views keep their earlier state, so the user sees nothing useful. I'll add a null check on the body alongside the size check. That way an error status falls through to the existing empty-list path, and the placeholder shows there.

In onFailure I'll call errorShow(true), which the comment says brings up the error view whose Retry loads again. I'll use the same helper in the splash and category Firebase onCancelled handlers. I'd rather reuse it than build a separate dialog here. errorShow is probably defined in BaseActivity, and its Retry wiring still needs a look. A test should cover three cases. A 500 response should not crash and should show the placeholder. A network failure should show the error view. Retry should trigger a new request.